The cloud loader's lookup method and its parameter are misleadingly named: they suggest fetching feedback for a person, but the lookup actually retrieves a client record by the alias the portal screen passes in. Likewise, several service factory accessors carry names that don't match what they return. The names should say what the code does, so callers aren't misled.

Today `fetchFeedback(context, personId, callback)` starts an AsyncTask that builds a DynamoDB client in US_EAST_1 and loads a `ClienteFeedback` keyed by `normalizeKey(personId)`. It hands the callback null on any exception, when offline, or when no item exists. The only caller I know of is `CarregaPortalFragment`, which passes the portal alias to resolve portal, tenant and company. So "feedback" and "person" describe neither the key nor the result. I am renaming the method to `fetchClient` and the parameter to `clientId`, and leaving the body unchanged. I am not keeping the old name as a deprecated alias, because two names for one lookup would keep the confusion alive.

The factory accessors have the same problem. `newInfoService` hands out this loader, and `newSyncHelper`, `newReportService` and `newHistoryService` are vague names for config/bitmap loading, feedback data and person operations. I am renaming them to `newFeedbackCloudLoader`, `newFeedbackLoader`, `newFeedbackRepository` and `newPessoaService`, and updating every fragment and the startup controller. Other call sites probably exist beyond these, so the build has to confirm none remain. Since behaviour is unchanged, a test should pin down that the lookup still normalizes the key and still yields null on exceptions.